The lookup helper that fetches a required child view by ID goes by several names across the codebase. This fragment calls it one way, the bottom sheet another, and the ads overlay a third. Anyone reading or writing view-binding code has to remember which spelling each class uses, and searching for every required-view lookup misses some of them. I want one consistent name everywhere, matching the usual view-binding convention for finding a child view by ID. Behaviour must not change: the same views, checked in the same order, and the same missing-ID errors.

In this fragment, both the landscape and portrait binding paths resolve every required view through `ViewFinder2.findView`. Each result is null-checked inside a deep chain of nested ifs. In landscape, the lookups start on `landscapeRoot` for `overlay_controls_layout` and `video_first_overlay_land`, then move into `overlayView` for the barriers, stubs and containers. They end back on `landscapeRoot` for `video_first_track_carousel`. In portrait, every lookup is against `rootCopy`. The ID to report on failure is held in `missingId`, `missingOverlayId` or `carouselY`. The comments stress that the order of the checks decides which ID the exception names.

There is no bug in what the code does. The need is naming. Other classes reach the same kind of helper as `ViewFinder2.find` or `ViewFinder.find`, and here it is `findView`. That inconsistency makes the binding code harder to read and to grep. I am settling on `findChildViewById`, the name most Android developers already associate with view-binding lookups, and applying it to every call site.

The alternative is an alias that keeps the old names delegating to the new one. I am not doing that. It would leave three spellings alive, and the point is to have exactly one. So every call in this file switches to the new name and nothing else about the call changes. The receiver stays `landscapeRoot`, `overlayView` or `rootCopy` exactly as before. The casts to `Barrier`, `EncoreViewStub`, `ConstraintLayout`, `LinearLayout`, `HorizontalScrollView`, `OverlayHidingFrameLayout`, `ScrollCardsContainer` and `NowPlayingScrollView` stay, and so do the null checks and the nesting. The order of checks is the thing most likely to break by accident in a mechanical edit, so I will go through the chain carefully. The ID assignments must still come before each test they guard, for example `missingOverlayId` being set to `player_overlay_footer` and then to `player_overlay_header`.

The one semantic question is whether the renamed helper does exactly what `findView` did. If `findView` searched all descendants and the new name only scans direct children, or the other way round, nested views such as the barriers inside `overlayView` could start coming back null. I still need to look at the helper itself and confirm this is a pure rename with identical lookup behaviour before relying on it. I also need to check null handling when the root has no match.

This cannot land alone. Every other caller of the old names has to move in the same change or the build breaks. That includes the bottom sheet that uses `ViewFinder2.find`, the card view holder that uses `findView`, and the ads overlay presenter that uses `ViewFinder.find`, plus any further callers a project-wide search turns up. The ads overlay presenter also calls `Objects2.requireNonNull`, which is being renamed to `checkNotNull` for the same reason.

For verification, compiling is the first gate, since a missed call site fails there. Beyond that, a test should inflate both the landscape and portrait layouts and confirm every view binds. It should also remove one required view at a time and assert that the thrown exception still names that view's ID. Removing several views at once should name the same first-failing ID as before, which pins down the ordering the comments describe.